In the trip list, the current user's avatar on shared trips goes wrong. The check for "is this the current user" compares against the wrong identifier, so it can miss accounts like the "gigya:"-prefixed ones. A user who has deliberately left their photo empty still gets a generated avatar. The refresh runs again each time because the change is never saved. The avatar should follow the user's real photo state and refresh once.

When a shared user has no stored photo, the adapter checks whether that uid is the current user's by comparing it with mUser.getGigyaUid(). The uid the rest of the app now uses is probably mUser.getUid(), which can carry a "gigya:" prefix, so the match fails for those accounts. When it does match, the code opens a Realm transaction if none is open. It fills the photo from the user's own photo or the first two characters of their name, then clears mustUpdateProfilePicture. It never commits that transaction, so the write is left hanging on the Realm instance.

I'll compare against getUid(). I'll also skip the branch when mUser.getPhoto() is the empty string. In that case the user has no photo on purpose and should keep the empty avatar. Only null should fall back to the name initials. I'll commit right after clearing the flag and before drawing the photo, so the update persists and isn't repeated. A test should cover each case. A gigya uid gets a refreshed photo. A photo of "" stays empty. A null photo gets initials. After the first pass the flag stays false.